The "check for updates" entry in settings should make the same version check as the one that runs at app startup. Right now the settings screen builds its own request and sends no parameters, while the startup check sends the token. The two should not drift apart, so both screens get the same answer from the server.

In SettingActivity, the check_updata_rl click calls HttpUtils.postNp directly on HttpConstant.BASE_URL + VERSION_CHECK with null as the parameter map. The startup path in VersionCheckUtils posts to the same URL but passes getHasTokenMap(). So the settings request probably goes out without the token, and the server may answer it differently. The cause is a second, hand-copied request. I want one place that knows how the version-check request is built.

I'll take the postNp call out of the startup method and move it into a public static checkVersion(BaseActivity, MyCallBack<VersionBean>) in VersionCheckUtils. It builds the token map and hands the reply to the caller's callback. The startup method then calls checkVersion with its existing callback. That is better than just swapping null for the token map in settings, which would still leave two copies to drift apart. SettingActivity extends BaseActivity, so passing this fits the new signature. Its onSuccess logic, which compares the server version with AppUtils.getAppVersionCode, stays as it is, and the HttpConstant import in SettingActivity is no longer needed. A test should confirm that the request from settings carries the same token map as the one from startup.